When the spectrum analyzer takes its audio from the TCP source, the frequency axis and the "Peak … Hz" readout are still computed from the microphone sample-rate wheel. The TCP stream, though, carries its own sampling rate in its WAV header. Any stream whose rate differs from the wheel setting therefore shows wrong frequencies and a wrong peak. The TCP status label also gives only the port, so the user cannot see which rate is in use. In TCP mode the display should follow the incoming stream's rate, show that rate beside the port, and update when a new header arrives.

Right now `_setupgraph` sets the x-label scale `_labscalex.k` to `_rate / _nfft`, and the peak readout converts the bin index with `_ipeak * _rate / _nfft`. `_rate` is the microphone wheel's value, and both paths use it whatever `_source` says. In `_showsource` the TCP branch prints only "TCP port" and `tcpiprx._port`. The TCP service already parses the WAV header into `tcpiprx._freqsampling`, so the correct rate is available. Nothing on the display side reads it.

I'll add a small helper, `_fs()`, that returns `_rate` when `_source == 0` and `tcpiprx._freqsampling` otherwise. The graph scale and the peak frequency both call it, so the two can't drift apart. I could instead overwrite `_rate` with the header rate, but `_rate` is the wheel's value and also feeds the microphone label. Overwriting it would corrupt the mic setting when the user switches back. A lookup keyed on the source keeps the wheel untouched.

The harder part is timing. A header can arrive after the graph is already set up, and possibly change mid-session. `tcpiprx` exposes `_newheader_flag`, and the periodic routine that updates `_labmain2` and the title colour already polls state such as `_capturedone`. I'll check the flag there, only when `_source == 1`. When it is set, I clear it, call `_setupgraph()` to rescale the axis, and call `_showsource()` to refresh the label, which will now also show `_freqsampling` in Hz. Clearing the flag before acting keeps a later header from being lost. Until the first header arrives, `_fs()` returns whatever `_freqsampling` already holds. I should check what its initial value is, because if it starts at zero the axis scale would collapse.

For testing, the Robolectric launcher should feed a TCP WAV stream whose rate differs from the wheel. Then it should assert that `labmain1` shows that rate and that `labmain3`'s peak frequency matches the tone sent. The harness already polls the looper in small steps. I'll make it print each new toast as it appears during the run, using `ShadowToast.shownToastCount()`, rather than looping over the shown toasts at the end and printing only the latest text each time. Messages raised around header handling then show up in order.